The sidebar's memory card no longer builds against the project's current helpers. It still relies on the older colour, size-formatting and process-listing utilities. It also does not answer the sidebar's load and refresh calls the way the battery and storage cards are expected to, so it can't be filled or updated along with them. There is also a visible bug: after a clean, the toast reports that nothing was released even when memory was freed. The card should build, load and refresh with the other cards, and report the real amount freed.

Today the card takes its colours from v3.DisplayUtils through getTextColor and blendColor. It formats sizes with SidebarUtils.formatSize and imports AndroidAppProcess from a local utils package. The other cards, and the sidebar tools adapter, now use display.DisplayUtils with getCustomColor and mixColor, and sizes go through SidebarUtils.formatFileSize. The process model comes from the jaredrummler processes library. I am switching this card to the same names. v3.MemoryUtils stays, since getTotalMemory and getAvailableMemory still exist there. getCustomColor currently always returns -1, so the tint branch won't run for now, but the code should still be correct for when a colour can be chosen.

The card also needs to take part in the container lifecycle. The battery card maps load to updateBatteryInfo and refresh to refreshBatteryStatus, and the storage card implements both. BaseContainer probably expects these on every card; that needs a check. The memory card already has the pieces, so load starts the first read with startMemoryInfo and refresh re-reads with refreshMemoryInfo. I'm not adding new logic there.

The real bug is in the clean task's onPostExecute. It stores the task's remainMemory into the outer CleanupToolView.this.remainMemory and clears cleaning. It then drives a progress animation whose runnable, once progressCount reaches the target, computes the freed MiB as the outer remainMemory shifted right by 20 minus the task's remainMemory shifted right by 20. That runnable runs later, after the assignment has already made both values equal. The difference is therefore always zero, and the nothing-released toast always shows. The comment that claims the delta is set up before the overwrite is simply wrong.

I could move the assignment to the end of the animation. But that leaves the outer value stale while the animation runs, and a refresh in that window would see old data. The simpler fix is to compute the delta once, in onPostExecute, just before the overwrite. I'll keep it in a task field, cleansedMem, which the runnable reads later. The formula stays the same: each value is shifted right by 20 before subtracting, with the existing float cast, and the result is truncated to int. The toast check stays as it is, so zero or less shows the nothing-released message.

Edge cases follow from that formula. If used memory grew during the clean, the delta is negative and the nothing-released toast is correct. Because each value is truncated to whole MiB before subtracting, freeing less than about 1 MiB can read as zero. On the first clean, the outer remainMemory holds whatever it was given before. That is probably the earlier reading or the RemainMemorySize preference, which still needs a look, since a zero there would make the delta negative. Overlapping cleans are prevented by the click listeners checking cleaning, and each task has its own cleansedMem, so no task reads another's value.

A test should set an old used size of, say, 500 MiB and a new one of 300 MiB and check that the toast reports 200 rather than nothing released. Equal sizes and a higher new size should both produce the nothing-released toast. It should also pin down that load triggers the first memory read and refresh updates the used and free texts through formatFileSize. Separately, mixColor should average each channel of its two inputs.